Entering a new semester program for a study element in the "predmeti u semestru" screen fails or needs a key to be made up by hand. A user should be able to enter the header (institution, study element, academic year, semester) and get its identifier assigned automatically. That way subjects can be attached to it right away.

The nasProgSmjer table description declares sifNasProgSmjer as a plain non-nullable INTEGER and uses it as the sole primary key. The header form therefore expects a value for it. The new master-detail screen and its test only supply sifVU, sifSmjer, akGodina and rbrElUstNastUpis, then read the generated sifNasProgSmjer back by those four columns. Direct SQL inserts into nasProgSmjer also omit the key. So the column has to be database-generated. I am marking it DbField.SERIAL and keeping width, format and not-null as they are, instead of adding a sequence lookup in the form or wrapper. The framework probably already knows how to skip SERIAL columns on insert and fetch the value back, but that still needs a look.

The column stays the only primary key, and the foreign key from the subject table (nasProgPredOpt / nasProgPred) still references it as INTEGER, which should match a serial. That child table now makes sifNasProgSmjer non-null and part of its own key. A test should cover three things:
- inserting a header yields a non-null sifNasProgSmjer, retrievable by the four columns;
- subjects can then be added under it;
- a second semester row gets a distinct key.